The track list shown from the listen-time screen behaves as if it lived inside the library screen. When a song is added to recents, the list never refreshes, because the reload only happens when the host is the library screen. The most-played page ignores the user's media filter. The list callbacks do the wrong thing: a delete toggles a favourite, and artwork changes go to generic action handlers. I want this list to refresh on its real host, honour the filter, and handle delete and artwork events the way the album and artist lists already do.

Today `TrackListFragment` reaches into `LibraryActivity` when the "add_to_recent_notify_action" broadcast arrives. It casts the host, checks `viewPager.getCurrentItem() != 6`, and otherwise waits for `!inSelectionMode && pageVisible`. This fragment is hosted by `ListenTimeActivity`, so the `instanceof LibraryActivity` test fails and `loadTracks(false)` is never called. The recent list stays stale until something else reloads it. That pager-based gating has no meaning here, since this host has no pager with a recent tab at index 6. So I'll reload whenever the adapter exists, and drop the `LibraryActivity` import.

The callback overrides are the other big piece. The sibling fragments, `ArtistAlbumsFragment`, `ArtistTracksFragment` and `RecentTracksFragment`, are moving to one shared set of names on the listener interface: `onMusicDeleted`, `onSelectModeChanged`, `onArtworkChanged`, `onArtworkReset`, `onRecoverableDelete`, `onMusicUpdated`, `onArtworkRemoved`. This fragment has to match them or it won't compile. The bodies also have to match the meaning, not just the name. The delete callback currently calls `EffectSettings.toggleFavorite`, which is plainly wrong for a delete. It should call `EffectSettings.deleteItem` and still send the "main_refresh_number" broadcast. The artwork callbacks should go through `MusicUiUtils.chooseArtwork`, `AdapterUtils.updateItem` and `MusicUiUtils.restoreArtwork` instead of the generic `handleMusicAction`, `refreshItems` and `removeMusic`. Renaming the overrides and keeping the old bodies is not an option, because each body would then run under a callback that means something else.

For the type code in `restoreArtwork` I'll pass 1 here, the way the album list passes 3 and the artist tracks pass 4. I'm inferring that 1 stands for plain songs, and it needs a check against `MusicUiUtils`. In `onArtworkChanged` I pass the fragment itself and a null listener to `chooseArtwork`, because this fragment has no completion callback of its own. I should make sure `chooseArtwork` tolerates null there.

On the most-played page, `MusicUiUtils.getTopTracks(AppContext.getContext(), 7)` bypasses `BaseApplication.mediaFilter`. The other branches go through `library` with the filter, so I'll use `library.getPlayedMusic(BaseApplication.mediaFilter, true)` for consistency. I can't tell from here whether that changes how many items appear, so that needs a look. The option sheet moves to `requireActivity()` and `initViews`, which is probably what `SongOptionSheet` now expects. I also want a small helper that picks the play-all start index: the given index when it is below `list.size()`, otherwise 0. An empty list still yields 0, so callers must guard against starting playback on an empty list.

`onRecoverableDelete` keeps an empty body. `ArtistTracksFragment` does handle recoverable deletes through `DeleteChecker`, so this fragment probably deserves the same handling later. It is outside what I'm fixing now.

Tests should cover the following. Sending "add_to_recent_notify_action" while hosted by `ListenTimeActivity` triggers `loadTracks(false)` whenever the adapter is non-null. The most-played page passes the current media filter. `onMusicDeleted` calls `deleteItem`, not `toggleFavorite`, and still broadcasts "main_refresh_number". `onMusicUpdated` still broadcasts "detail_update_page". The start-index helper returns the index when it is in range and 0 when it is past the end.